When the uptime stats code reads a gzipped daily log that turns out to be corrupt or not gzip at all, the open file handle is never closed. Repeated reads then leak descriptors over a long-running server. A bad archive should fail without leaving its file open.

Right now, when the code loops over day entries, it builds the reader in a single nested expression: a FileInputStream on the entry's file, wrapped in a GZIPInputStream, then an InputStreamReader with UTF-8, then a BufferedReader. The GZIPInputStream constructor reads the gzip header at once, so a truncated, empty or corrupt file throws an IOException there. When that happens, `in` is never assigned. The later try block, which probably closes `in`, never runs, and the FileInputStream stays open until garbage collection gets to it, if it ever does.

I'll give the raw FileInputStream its own variable and build the wrapper chain inside a try. If the try catches an IOException, it closes the raw stream and rethrows, so the caller still sees the same failure. I could use try-with-resources instead, but that would mean restructuring the existing try that follows and whatever close logic it has, and this is a narrow fix. A test should feed in a non-gzip or zero-length file and assert that the exception still propagates and the underlying stream gets closed.